PermissionCallbacks currently extends an interface with an unclear name instead of the support library's standard permission-result callback. Implementers should be usable wherever Android expects ActivityCompat.OnRequestPermissionsResultCallback, so callers can handle the system result through the same object that receives the library's denial notices.

Today PermissionCallbacks extends an oddly named supertype, a.e.d.a_2.b_2, and declares onPermissionsDenied(int, List<String>). RationaleDialogListenerTest builds one with a lambda, so the interface currently has a single abstract method. I want it to extend ActivityCompat.OnRequestPermissionsResultCallback instead. That brings onRequestPermissionsResult(int, String[], int[]) in as a second abstract method, so PermissionCallbacks stops being a functional interface and the lambda no longer compiles.

In the test I replace the lambda with an anonymous PermissionCallbacks. onPermissionsDenied still records "code perms" in heard, and onRequestPermissionsResult stays empty because this test does not use it. The listener is still built from fragment, request, callbacks and results. The test should keep checking that BUTTON_POSITIVE leads to a permission request through getLastRequestedPermission. Any other lambdas or implementers of PermissionCallbacks in the project probably need the same fix, and I still need to check them.